When the app starts, the JMS SDK is never set up, so any screen that reaches for it finds it unconfigured. The SDK should be ready, with the network settings and session handling in place, as soon as the application launches.

Today ApplicationContext.onCreate plants the Timber debug tree and stores the application context, but it does nothing with JMSSDK. Other code, such as the settings flow, checks JMSSDK.getInstance() and probably expects it to already hold a network configuration and a session manager. Without that, calls through the SDK likely fail or act on an empty setup, depending on which screen runs first.

I want the setup in Application.onCreate because it runs once, before any activity, so every consumer sees the same initialized singleton. I'll call JMSSDK.getInstance().init with a new NetworkConfiguration and a new SessionManager, passing this ApplicationContext to both. I'll put the call after context is assigned, in case either object reads it. I still need to look at whether init is safe to call more than once and whether those constructors do slow work on the main thread. A test should check that right after the application is created, JMSSDK.getInstance() holds a configuration and a session manager.